Each test class that starts the game carries its own copy of the same helpers: running the main looper, searching the view tree for a label, clicking it, and waiting out the "Initializing..." dialog. The copies have drifted apart. The billing test's wait never checks that the database has finished initializing, does not fail when it times out, and trips over a missing dialog. Its label search ignores visibility and whitespace. The billing test should start up and click through dialogs the same way the menu and editor tests do, so that a fix made once applies everywhere.

In its setup, the billing test now builds Game and then creates BillingService from the next started service. It then loops: sleep 50 ms, idle the main looper, and continue while ShadowDialog.getLatestDialog().isShowing() and less than 20000 ms have passed. That loop has three weaknesses. It only watches the dialog and never checks Initializer.dbInitialized. If the latest dialog is null it throws a NullPointerException. When the deadline passes it simply exits, so a stuck start surfaces later as a confusing failure. The private find matches the exact, untrimmed text, even on hidden views. The private click calls performClick on whatever find returns, so a missing label also ends in a NullPointerException.

The menu tests already have a driver with launch, idleUntil, click, find and buttons. The Launcher has its own waitForLoading that does check dbInitialized, and the editor test has a third copy. I'm moving the menu driver up to the game package as GameDriver and giving it one waitForLoading. That method idles until dbInitialized is true and the latest dialog is null or not showing, and idleUntil asserts "timed out" after 20000 ms. It also gets public idle, a generic typed find (with buttons and edits built on it), and texts. I could copy the Launcher's version into BillingTest, but that keeps the duplication that caused the drift.

The billing test can't use launch(), because BillingService has to be created from the started service before loading is waited on. So it keeps building Game itself and calls waitForLoading directly. Its click helper stays: after GameDriver.click on the latest alert dialog's view, it still joins any "verifyPurchase" thread. GameDriver.find skips views that are not shown and compares trimmed text. The dialog buttons the billing test clicks are probably shown and already untrimmed, but that needs checking. The Launcher, the editor test and the menu tests also have to switch to the shared class, and the old menu-package driver goes away.

What the tests should pin down: setup reaches a loaded game with the database initialized, a missing button fails with its label as the message instead of a NullPointerException, and the billing tests still pass unchanged on top of the shared helpers.